The library repository's contract is too loose to rely on. Almost every member returns Any? or Flow<Any?>, so callers must cast and guess what comes back. It also lists many operations that have nothing to do with the library's music, such as playlists, lyrics, positions and favourites. The library draws on three sources: music scanned from the device, forward-lock music with its pak, and the old app's forward-lock music. The contract should cover only those operations, give each one a concrete type, and state the order in which the sources' music appears in lists.

Today LibraryRepository is a long list of members, and nearly all of them are typed as Any?, List<Any?> or Flow<Any?>. The only shared promise is one comment: observe functions emit again whenever a DAO flow changes, and a failure arrives as a single Result.Error that ends the flow. Nothing in the signatures says which source a result comes from, what the items are, or what a suspend function returns. Several members also look unrelated to the library's music: saveAlbumLink, refreshPlaylists, loadPlaylistByName, updateTrackPosition, fetchLyricsBySource, updateStatus, saveFavorites and the download helpers. The implementation combines device, forward-lock and old-app DAOs, so the contract should say that.

I want the interface to describe exactly those three sources. The observers will return Flow<Result<List<Any>>>, so success and failure are both part of the type, and a class comment will fix the order: local first, then forward-lock, then old. The element type stays Any because the device rows and the two telravik entity types probably share no useful supertype. Introducing a sealed wrapper would mean touching every consumer at the same moment. Where a call returns a single known kind, I use the concrete type. refreshFavorites returns OldZenraRenTelraVikMusicEntity items and refreshAllAlbums returns TelraVikMusicEntityImpl items, one per album for its image. refreshHistory and refreshArtists return lists of image paths. saveRecochokuItems takes TelraVikMusicEntityImpl.

The member names are odd for what they do. observeAlbumsByQuery filters by artist name, refreshHistory yields image paths, and removeMusicByUrl deletes by cloud track id. I am keeping the names anyway, because renaming them would ripple through every caller in the same step. Instead, each member gets a one-line comment that states what it really does, and its parameters get honest names: artistName, trackId, rightsNumber, pakId, msMediaId and msAlbumId. Two signatures change in a way callers will feel. observeAlbumsByArtist now takes a String artist name instead of a Long id. updateDownloadState now takes a track id, a rights number and a pak id, and it deletes a forward-lock music.

The counting functions need care. refreshAlbumTracks returns how many forward-lock and old music are left in an album. refreshAlbumDetail returns how many local music are left in a MediaStore album. Callers will probably delete a track and then use the count to decide whether the album view should disappear. That means the count must be read after the delete finishes, and reaching zero must be a normal outcome, not an error. Empty sources must also give an empty list, not a missing emission.

LibraryRepositoryImpl has to follow. The dropped members go away, the return types are tightened, and the search, album and artist flows combine the three DAO sources plus readyFlow. The implementation's comment will say that nothing is emitted until all of those have produced a value, and only while the library is ready. The catch that emits one Result.Error and flowOn(dispatcher) stay. The combineTransform import is replaced by filter, map and flowOf. Every caller of the removed members, and every caller that casts Any?, still needs a look. Those calls should either move to the repository that really owns the operation or be deleted.

Tests should pin down four things. First, the order local, forward-lock, old in observeAllMusics and observeSearchResults. Second, no emission before readiness. Third, a single Result.Error when a DAO flow throws. Fourth, the counts returned after deleting the last track of an album, both for a MediaStore album and for a forward-lock/old album.